Image sizes across the app's adapters and screens are computed from MainActivity_shouye's static fields secondTab and firstTab. Despite their names, these hold the screen width and height. The misleading names make sizing code hard to read and easy to misuse. Callers should read clearly named screen dimensions.

Right now GoodsAdapter sizes each goods thumbnail as MainActivity_shouye.secondTab / 10 by MainActivity_shouye.firstTab / 10, using integer division. The same pattern appears in many other places with different divisors: BannerHolder, HomeAdapter, EvaluationAdapter, the order adapters, NavMyFragment and MainActivity_detail. The comment in HomeAdapter already says these values are a fraction of the screen width and height. So the field names, which suggest tab positions or tab sizes, are the real problem. I will rename them on MainActivity_shouye to screenWidth and screenHeight. Keeping aliases would leave two names for one value, so I won't.

Every reader then has to switch in the same change, otherwise the build breaks. That covers this call site and its comment, plus all the other adapters and fragments. The arithmetic stays exactly as it is, so image sizes are unchanged. That includes the integer truncation and the existing requirement that the values are set before rows bind. I'll search the project for any remaining secondTab or firstTab references. A compile is the real check. A simple test could also confirm that the loaded size still equals the screen dimensions divided by 10.